This view model still imports RxSubscriber, ControlImpl and ControlServices from the com.base.baseus packages. Those classes now live under com.base.valvodex, so the old imports no longer resolve. The file needs to point at the new packages so the module compiles again.

Today the file imports RxSubscriber from com.base.baseus.net.callback, and ControlImpl and ControlServices from com.base.baseus.router. Other view models and helpers that depend on the same three classes are being moved to com.base.valvodex.net.callback and com.base.valvodex.router in the same pass. That means the classes have probably been relocated, and the old paths will stop resolving. I only need to change these three imports. UnPeekLiveData, BaseViewModel, ResponseThrowable and getMainHandler stay on their com.base.baseus paths, because those classes are not part of this move.

I could add typealiases in the old package so callers keep compiling without edits. But the sibling files are all updated directly, so I'll do the same here and keep one source of truth. No behaviour should change, because the class bodies are unchanged and only where they are looked up differs. I still need to check that RxSubscriber's onSuccess and onError signatures under the new package match what this view model overrides. The real test is that the module builds and the existing request flows still post their results.